Signature steps in the PDF editor cannot be undone. Placing, moving or deleting a signature marks the document as changed, but the undo and redo buttons ignore these steps. They should cover them like other annotation edits. Undo takes a placed signature off, puts a deleted one back, and returns a moved one to where it was. Redo does each step again, on the right page.

Today addSignatureRecord only sets EditModeTracker to mode 2 and refreshes the toolbar, and its comment admits the steps are not undone. The annotation undo stack never learns of a signature step, so undo and redo pass it by. My plan is to push each record onto the shape history the other tools use, as a StampItem wrapping the record via readerView.addShape. Then I call annotController.refreshUndo so the buttons update. I reuse that history instead of building a separate signature stack because a separate stack would lose the order between signature steps and ink or text steps. The Rect I give is empty, since the record already holds the position. On the way back, AnnotationController's applyStamp and revertStamp route to a new activity method.

That method first commits any signature being edited, then chooses by operation. A LOCATION move finds the page from oldPage when rolling back, or page otherwise, and calls updateSignature with the rollback flag. An ADD being undone, or a delete being redone, both mean removal, so they go to removeSignature and need no page. The other cases need a page view: restoreSignature when undoing a delete, addSignatureFromRecord when redoing an add. If no page view is found, the step is skipped. The test should move a signature, then check that undo restores its original translation and redo moves it by the same offset again.